The detail list screen misbehaves in several ways. Pull-to-refresh keeps the old rows and page number, so the list grows with duplicates instead of reloading. When loading fails, the refresh spinner never stops. The page bound check accepts page numbers far past the real total. Returning to the screen can leave the list out of step with its cleared data, and the row dividers thicken each time the list is set up again. Also, printing an arrival label does not start the timer the print flow relies on. Refresh, paging, error handling and label printing should all behave consistently.

In onResume I clear beanList and set page to 1, then call initData. The adapter is not told about the clear. If the RecyclerView lays out or scrolls before new data arrives, it still thinks the old rows exist while the backing list is empty. That can crash or show stale rows. So right after clearing I notify the adapter whenever one is attached. The setup block adds a SimpleDividerItemDecoration on every pass, and it probably runs again on resume. Each extra decoration draws another divider, so I add one only when getItemDecorationCount() is zero. The listener and layout manager are simply replaced, so they need no guard.

The onRefresh handler waits 1000 ms and then calls loadData without resetting anything. So a pull-down asks for the next page and appends it, which is not a refresh at all. Inside that delayed runnable I reset page to 1, clear beanList and notify the adapter before calling loadData. I do this in the runnable and not at the moment of the pull, so the old rows stay visible during the delay.

The page check is wrong. It builds the string getPageTotle()+"1" and parses that, which appends the digit 1. A page total of 3 becomes 31, so loading never stops at the real last page. I parse the page total on its own and add 1 as a number, which means page <= total. The onError callback logs the error and shows a dialog but never calls refreshComplete, so the header spinner keeps spinning. I call tableView.refreshComplete() there too. I still need to check whether the load-more footer needs the same handling on error.

In the 到站 label branch, linkBlueAction picks the printer and printDaoZhanLabel sends the job, but timer is never started there. The timer probably guards the print or connection attempt. I should confirm that timer is not already running at that point, or that calling start again is harmless. Tests should check these things: a pull-to-refresh shows only page 1 with no duplicates, paging stops at the reported total, a failed load stops the spinner, and repeated resumes keep a single divider.